When two fingers are down and one lifts, the finger still on the screen stops steering the face: its later drags do nothing. A finger that jumps farther than the accidental-touch rejection radius also stays frozen at its old spot. Any finger still down should keep tracking correctly, whichever order the fingers lift in.

Today the tracker mixes up pointer indices and pointer ids. On ACTION_UP or ACTION_POINTER_UP it takes the index from the action bits and uses it directly as the array slot, but the slots are keyed by pointer id. On moves, any slot past the event's pointer count is emptied. So once finger 0 lifts and only id 1 remains, the event has one pointer, and slot 1 gets cleared on every move. The remaining finger is then dropped. The fix is to map the action index through getPointerId when lifting, and to clear a slot only when findPointerIndex finds no pointer with that id in the event.

The big-jump branch has its own bug. It copies current into previous and then skips the update, so current never reaches the new point. Every later move is still compared against that stale position, so it keeps counting as a jump. Instead I'll move both previous and current to the new point. That way a jump reports zero movement once and tracking resumes from there. A test should put two fingers down, lift the first, and drag the second by 20 in x. The face should then shift by exactly 20 in x and not at all in y.